Call sites disagree on the parameter names for the shared picture-viewer config and the picked-picture model. In this editor they pass showSave, name, format and localUri. Everyone should use one agreed set of names so the code compiles against the shared entities again and reads the same everywhere.

In EditorTextFrag the preview handler opens the photo viewer with PhotoConfig(showSave = false). The picker callback builds a PhotoImage using name, format and localUri next to uri, path, width and height. The shared entities now name these canSave, fileName, type and source. So this file's named arguments no longer match, and the other editors each used their own variants too (canDownload, showDownload, filePath, suffix, realPath). The fix is to rename the arguments at the call sites. I don't want aliases on the entities, because every caller moving to one vocabulary is what this is for.

The values stay exactly the same. Save stays off in the viewer. type still gets the mime type with "image/" stripped, and source still gets media.realPath. uri and path already match. Other callers, such as the report configs, need renames of their own. A test should check that the viewer still refuses saving and that the uploaded PhotoImage carries the same file name, format and source path as before.